The interest accounts observer no longer builds. It still refers to empty-state views under names the layout binding no longer provides. Its buttons list does not match the type the buttons adapter takes. Its `when` over the resource only handles `Auth`. I want it to compile again with the same behaviour. An empty result hides the empty-state title and footer, any other result shows them, and an `Auth` result still sends the user to the splash screen after the list is submitted.

The observer reaches into `fragment.binding.emptyState` for `titleView` and `subtitleView`. The empty-state binding probably generates `titleText` and `footerText` from the layout ids now, so those references fail. The fix is to point at the real views and keep the rule stated in the comment: only `resource.data?.isEmpty() == true` hides the texts, and null data still shows them. The buttons adapter takes a list of `Resource<Unit>`, but `listOf(resource)` has a different element type. I could widen the adapter's type, but that adapter probably has other users and other expectations. A local cast to `Resource<Unit>` is the smaller step. It is unchecked, though, so I should confirm the adapter never reads `data` as a particular type. `Resource` is sealed, so a `when` statement that only handles `Auth` is rejected as not exhaustive. An empty `else` branch keeps the current meaning: only `Auth` navigates.

A test should cover four cases. An empty list hides both texts. A non-empty list shows them and feeds the transactions adapter. Null data shows the texts. An `Auth` result is submitted to the buttons adapter before `navigateToSplash` is called.